The maintenance-history panel stores the property it works on in a field called `book`, a leftover name that has nothing to do with properties. Anyone reading the popup handlers or the setter's comment has to stop and work out what a "book" is. The field and the comment should use the domain term, property, so the panel reads clearly. Behaviour must not change.

The panel keeps a `Property` in a package-visible field named `book`. `setProperty` assigns it and builds a `TableModelPropertyMaintains` from it. The "new" menu action passes `book` to `PanelNewMaintain.showDialog` and calls `book.addMaintainItem` if the dialog returns a non-null item. The "save" action calls `book.saveToServer` and shows a "Save fail" message on an exception. The name is simply wrong for the domain. I'll rename the field to `property`, which matches both the type and the setter. I'll also update the Javadoc on `setProperty`, because it names the field when it warns that the popup actions use it without a null check. Adding a getter or an accessor layer isn't needed for this. A plain rename keeps the change mechanical.

The field has no access modifier, so other classes in the same package could read `book` directly. I need to search the package and fix any such references, and no other files get touched. The null-check caveat stays as it is and is not in scope here. Since this is a pure rename, a test only needs to confirm that after `setProperty` the new and save actions still act on the same `Property` instance.